When a field in the Sensitivity Calculator (or in the calibration time estimate) gets text the model refuses, such as "abc" for the frequency, the model keeps its old value but the edit still hands back the raw text, so the field can go on showing "abc" while the calculation uses something else. Accepted numbers also come back exactly as typed rather than in the model's usual format. After an edit, each field should show what the model actually holds, and the same should apply to the calibration time model.

At present `edit` in `SensitivityCalculatorModel` parses the text, sets the parameter or stores a message in `p.message`, calls `publish()`, and then returns `value`, the string it was given. `publish()` sends each field's formatted text to subscribers, but the return value of `edit` probably goes back to the field being edited, and it ignores both refusal and formatting. A refused or reformatted input therefore stays on screen as typed. `CalibrationTimeModel.edit` ends the same way and has the same fault.

I want `edit` to return exactly the text that `publish` sends for that field. Writing a second per-field lookup beside the publish calls would let the two drift apart, so I'm moving the per-field rendering into one private `value(FieldID)` method. `publish()` will loop over the field IDs and publish `value(fid)`, and `edit` will return `value(fid)`. `MESSAGE` is the fallback branch of the conditional chain, so any field ID not matched earlier in the chain gets the message text. The null check on `getParams()` stays in `publish()`. `value` itself doesn't check for null, but `edit` already writes to `p.message`, so params are assumed present there. In `CalibrationTimeModel` the same split has to handle a missing CalObs. In that case TIME shows "select a science goal" and the other fields get null, where SNR and FLUX used to get "". The calTime exception message moves into the TIME branch.

Tests should type "abc" into FREQUENCY and check that the frequency parameter keeps its old value (345 GHz) and that `edit` hands back the old value's text, not "abc". For calibration, entering "bright" as the flux should leave "0.001" showing. Round trips from time to sensitivity and back, and out-of-band or never-rising cases, should still give an empty result with the expected message.